When the headset dialog is dismissed with the back button or by tapping outside it, the dialog's own state is never reset. Later it may not reopen properly or may act on stale pages. A cancel should clean up the same way the close button does.

Right now the dialog is built with setCanceledOnTouchOutside(true) and setCancelable(true), so Android lets the user dismiss it by tapping outside or pressing back. One route into close() is the ll_close click, which goes through this class's click handling. A system cancel removes the window, but the page tracking and the mDialog reference probably keep their old values, so the next show sees the dialog as still open or mid-flow. I want cancel to run the same teardown as the close button.

I'm attaching an OnCancelListener that calls close(). The guard dialog == mDialog matters because a new dialog can replace mDialog. The nearby comment says that from PAGE_TIP a freshly built dialog is closed right away. A late cancel from an old instance must not tear down the current one. I still need to check that close() does nothing harmful if the dialog is already dismissed. A test should cancel via back and via an outside tap, reopen the dialog, and confirm it starts on the right page.